The shared helper class calls its UI libraries (XPopup, XUI's ResUtils, XUtil, DialogLoader, StatusBarUtils) through short, one-letter method names such as `ResUtils.b`, `popupView.H()` and `XUtil.h()`. Nobody can tell what these calls do without looking them up. They also do not match the names the libraries document, so this class no longer builds alongside the rest of the project, which uses the readable names. The helpers should call the libraries' documented methods while the confirm popup, timed loading popup, tip dialog, toast, status-bar fitting and keyword highlighting keep behaving exactly as they do now.

Every helper in this class reaches into third-party UI libraries through names that say nothing. `ResUtils.b` resolves a color, `ResUtils.l` resolves a string and `XUtil.h()` returns the application context. On the popup side, `popupView.H()` shows a popup, `.B()` builds a loading popup, `A()` checks whether the popup is already dismissed and `o()` dismisses it. `DialogLoader.k().d(...)` shows a tip dialog and `StatusBarUtils.n` reads the status bar height. The code reads as noise, and these names do not line up with the public API the rest of the project now uses.

The same switch is happening across the codebase. `AudioHelper` moves its player callbacks to `onCompletion`, `onPause` and the rest, and its EasyFloat chain to `with`, `setTag` and `show`. `PurchaseOrder` moves to `StringUtils.isEmpty`, `ResUtils.getString` and `PageOption.to(...).open(...)`. `AudioPageFragment` moves to `LiveEventBus.get(...).observe(...)` and `ToastUtils.toast`. This class has to follow, or it is left calling methods that do not match what everything else expects. Other files still need a look for leftover short-name calls.

I am choosing a straight rename of each call to its documented equivalent. I am not adding a local adapter that maps the old letters onto real methods, because that would keep the unreadable names alive and add a layer nobody needs. Each mapping is one-to-one with the same arguments. `ResUtils.b` becomes `getColor` and `ResUtils.l` becomes `getString`. `XUtil.h` becomes `getContext`, `H` becomes `show`, `B` becomes `asLoading`, `A` becomes `isDismiss` and `o` becomes `dismiss`. `DialogLoader.k().d` becomes `getInstance().showTipDialog`, and `StatusBarUtils.n` becomes `getStatusBarHeight`. No logic changes.

Behaviour has to stay identical, so I am keeping the surrounding structure as it is. In the confirm popup's `onCreated`, the content, cancel and confirm text views still get `color_black_02`, `color_blue_05` and `color_black_02`. The popup is still built through `asConfirm` with the same listener and then shown. `showLoading` still shows the loading popup and starts an `Observable.timer` on the main thread. When the timer fires, the popup is dismissed only if it is non-null and not already dismissed, and that guard must read exactly as before so a popup closed early is not dismissed twice. `fitStatusBarHeight` still assumes the view already has layout params and only sets the height, which takes effect on the next layout pass. `highlightText` still colors only the first match with `color_red_01`.

There is one subtlety. The confirm popup's callback goes through `FHUtils.getConfirmPopup()` rather than the `pv` argument. That works only because the static field is assigned before the popup is shown. I am leaving that untouched, since changing it is outside a rename. Toasts still inflate `R.layout.fh_toast` from the application context and centre on screen. Only the way that context is fetched changes.

For verification, the first check is that the class builds against the current library versions with none of the old short names left. After that, a test or manual run should confirm four things. `showLoading(n)` shows a loading popup that closes itself after roughly `n` milliseconds and does nothing if it was already closed. `showToast` resolves the string resource into the toast text. `showSubmitDialog` shows a tip dialog with the message and the `lab_submit` label. `highlightText` on "abcab" with "ab" colors only the span from 0 to 2.